The callback passed to MateSpeaker is called PermissionHelper, yet it has nothing to do with permissions. It only tells the web page that speech has ended. The misleading name confuses anyone reading MainActivity. Rename it so the name says what it does.

Right now MainActivity builds its speaker as MateSpeaker(this, PermissionHelper(this)). That class is a function object, () -> Unit. Its invoke calls evaluateJs to fire window.Mate.onSpeechDone on the page, and its own doc comment says it "tells the page that speech has ended." The name PermissionHelper points a reader toward runtime permission handling that never happens here. I'm renaming the class to SpeechDoneListener and leaving its body alone. I could have folded the callback into a lambda inside MainActivity, the way the GoogleSignInHelper ResultListener is written. A named class, though, keeps the JS bridge string in the sync package and keeps this a pure rename.

In MainActivity the PermissionHelper import goes, the SpeechDoneListener import comes in, and the MateSpeaker construction changes to match. Nothing should change in behaviour. I still need to search the project for any other reference to PermissionHelper, in case another place actually expects a permission helper. A test only needs to confirm that finishing speech still calls onSpeechDone on the page.